Naming a new element in a model that has no entities yet skips the name-length limit, so an over-long name is accepted when it should be rejected. The length rule should apply to every new name, whether or not the model contains entities.

Today the name validation in IMaterialMap walks the model objects looking for conflicts, and the call to HelperFunctions.isEntityNameLengthValid only happens inside that loop, when an object is an AbstractMDMEntity. The existing comment even admits it: the length check runs only once an entity is found, so a module without entities never checks length. The check rides along with an unrelated condition, which is why an over-long name slips through in an empty model.

I'll add the same check after the search finishes and before validateIdentifier, throwing InvalidMaterialException with Messages.AdditionMap_NameLength, and I'll reword the comment to match. I'm keeping the check inside the loop so models with entities still fail at the same point. That means those models run the check once for each entity in the loop and again after it, which is harmless. A test should cover an entity-free model with a name that is too long and expect the NameLength exception. It should also confirm that a valid name still reaches the identifier check.